The paged discussion screens each name their view callbacks differently. The "my content" screen reports a first page through onDataLoaded and later pages through onMoreDataLoaded. Other screens use showPosts/showMorePosts or showDiscussions/showMoreDiscussions. Some of them also pass a boolean that means "there is more" where others pass "this is the end". I want this screen to report first pages and appended pages under the shared names the other discussion presenters use, with the flag meaning "no more pages". One list view should then be able to back any of these presenters without mistakes.

MyContentPresenter runs four loads: the first page and further pages of my posts, and the first page and further pages of my comments. Each success hands posts.data() to the view along with a flag. The flag is computed from the cursor (postPage or commentPage) before that cursor is overwritten with posts.next(), so requesting page 4 of 4 gives true. The flag already means "no more pages". Failures call showError and leave the cursor alone, so the next call retries the same page.

The sibling presenters are converging on showDiscussions for a fresh page and appendDiscussions for an added page. In those presenters the flag is a page >= total_page "no more" value, so this presenter should use the same two names. I could keep the old names and add forwarding default methods on the view interface. That would leave two vocabularies alive, so I am renaming outright. Unlike DiscussionCommentPresenter, whose flag was a "has more" value and has to be inverted, nothing here needs to flip. The comparisons stay exactly as they are, and showError stays as the failure callback.

The view interface behind this presenter, and every fragment or activity that implements it, has to rename onDataLoaded and onMoreDataLoaded to match. It is probably worth checking that the parameter is named to say "no more" as well. A test with a stubbed API should pin down several things. A first posts or comments load ending on the last page calls showDiscussions with true. Loading more calls appendDiscussions with a false flag while pages remain. The cursor advances only on success, and an error calls showError and leaves the cursor unchanged.